The quiz's question database is not a plain Room database today, so the Room-based question access and the quiz screens that read and save answers cannot rely on it. I want a standard, single shared Room database for the quiz questions, so that answer progress is stored and read back reliably.

Right now QuestionDatabase extends u_2 and is built through t_2.a(...) followed by e(), c() and d(). Those names are unclear, and I cannot tell from them what each call configures. The question access layer is now Room-annotated, and its implementation takes a RoomDatabase. The fragments call getDatabase(...).getQuestionDao() and then call getAll() or updateQuestion() directly. So the class has to be a RoomDatabase, built with Room.databaseBuilder, keeping the same file name "qm_question_table".

The DAO calls happen synchronously on the main thread, in onViewCreated and in the answer click handler. That is why I allow main-thread queries rather than reworking every caller to use background work. I choose fallbackToDestructiveMigration, which means stored answer selections are wiped when the schema version changes, and I accept that trade-off.

The synchronized singleton stays as it is. The @Database annotation, with its entities, version and type converters, still needs a look. A test should pin down two things. First, repeated and concurrent calls to getDatabase return one instance. Second, a selection saved with updateQuestion comes back from getAll.